Several local variables in InstallController carry names that misdescribe what they hold, and this makes the install and error-mapping paths hard to follow. In the file-copy path, a variable holding a status code such as 900 or 907 is named as if it were a delay in seconds. In the error-to-result mapping, the value passed as the ConnectionInfo return code is named "timeout". In the existing-suite check, the default success result is called "nullResult". These names should describe what the values actually mean. Behaviour must not change at all; only readability is at stake.

Reading the copy branch of InstallController, the local named delaySec starts at 900 and is set to 907 when installResult is false. It is then passed as the second argument to the ConnectionInfo constructor, next to returnCode. The comment above it already says the defaults are "status 900 with code 1", and errorToResult passes its own statusCode variable in the same position, so this value is a status code and not a delay. The name probably comes from the three-second sleep nearby, but that sleep has nothing to do with this variable. A reader could easily think 900 is a number of seconds.

In errorToResult, the variable called timeout starts at -112 and is reassigned to values like -116, -125, -115, -108, -105 and -103. It ends up as the third constructor argument, in the same slot that the copy path fills from returnCode, unless install is true, in which case -106 is used. So it is a return code, and calling it timeout is misleading. In checkExistingSuite, nullResult is a ConnectionInfo built with true, 900, 0 and nulls. It is the success result returned when no earlier branch fails, not a null value, so okResult fits it better.

I will rename delaySec to statusCode, timeout to returnCode, and nullResult to okResult. These names match the ones errorToResult and the copy path already use for the same constructor slots, which makes the two places line up. I considered adding named constants for 900, 907 and the negative codes. That would be a larger change and would need agreement on how to name each code, which I cannot infer from these lines alone. Renaming locals is the smallest change that fixes the misleading reads. I will keep every literal value, every branch and the install ? -106 : ... expression exactly as they are.

There are a few things to check. Each variable is local, so nothing outside its method can reference it. Inside errorToResult, a local statusCode already exists, so the new returnCode name must not clash with any other local there. It does not, because the method's only other locals are statusCode, message and whatever the switch declares. In the copy method, statusCode becomes a new name next to returnCode, and I need to confirm no other local in that method already uses it. Every use has to be renamed consistently, including inside the switch cases and the final return. The redundant reassignment of -112 in the conflicting-MIDlets case stays, because removing it would go beyond a rename.

Because nothing observable changes, a test should check that results are preserved. The copy path should return status 900 with code 1 on success and 907 with -101 on failure. checkExistingSuite should still return (true, 900, 0) when no conflict is found. For errorToResult, a table-driven test should confirm the status code, return code and message for a few representative errors such as -280, -201, -120 and -100. It should also check that any error with install set to true yields -106.